In track playback, the constant for the playback tick message is also used as the hour value of the time-range selection. Changing either meaning silently breaks the other. Keep the two separate, so the time-range choice and the playback message code can each change on their own.

The start-time branch for the selected range compares mTime, which is the spinner position plus one, against XCGJ. It then subtracts 6 hours. A comment there already warns that XCGJ is also the tick message code. Meanwhile the playback loop posts a bare literal 5 to mPlayHandler when playback is not stopped. So the code meaning "fifth option" is tied to the message constant in one place, while the message itself uses a bare number. I plan to compare mTime against the literal 5, which matches the neighbouring mTime == 6 branch. The loop will send XCGJ, so the message code has one name.

XCGJ probably equals 5, given the old comparison. Whether any other handler case or sender still relies on the number 5 needs a look. A test should check that picking the fifth spinner entry still gives a start time 6 hours back. It should also check that each tick sends a message the handler still handles.